The response listeners compare ResponseCode against "200" through the project's own app.common.KotlinSupport helper instead of the standard Kotlin runtime class the rest of the stack expects. Keeping a private copy of these equality and null-check helpers means two paths for the same job, and they can drift apart. The listeners should use the Kotlin runtime's equality check directly. Every listener must keep its current behaviour: only the exact text "200" posts to LiveData, and any other code goes through the message/redirect handling.

In this AuthResponseListener, each branch reads AuthenticationResponse, pulls ResponseCode, ResponseMessage and RedirectScreen as strings, and calls KotlinSupport.areEqual(responseCode, "200"). On a match it takes RequestDetails and posts it to a lazily held MutableLiveData such as liveData4Lazy or liveData2Lazy. Otherwise it falls to the else path. The file needs nothing from KotlinSupport except areEqual, so the fix here is only the import and the three call sites. I switch them to kotlin.jvm.internal.Intrinsics.areEqual, which also does a null-tolerant equals on two objects.

I could keep KotlinSupport and make it forward to Intrinsics, which would shrink the change. But that keeps the extra layer I want to remove. Sibling listeners, including PlannedOTRequestCallback, CompOffResponseListener and another AuthResponseListener, make the same switch, and the last two also call checkNotNullParameter. So every KotlinSupport use has to move together, or the helper cannot go. Any other callers in files I am not touching still need a search before KotlinSupport is deleted. The build also has to have the Kotlin stdlib on the classpath, which it probably already does.

A null ResponseCode still compares unequal to "200" and never throws. Codes like " 200" or "0200" still fail the check. A test should feed each listener kind a reply with ResponseCode "200" and check that only RequestDetails reaches the right LiveData. It should also feed a non-200 code and check that nothing is posted.